The image preference in settings has two bugs. First, when the settings list redraws and reuses a row, the row gains an extra thumbnail each time, so old previews pile up next to the new one. Second, any way of closing the image dialog other than the confirm button deletes the saved background image. That includes pressing back or tapping outside, when only the explicit remove button should delete it. The row should show exactly one current preview, and dismissing the dialog should leave the image alone.

Right now getView in BitmapPreference takes the row from super.getView, and if it is a LinearLayout it creates a new ImageView and adds it. When the list hands back a recycled convertView, that row already holds the previous preview. Each rebind therefore adds one more. The fix is to find the old preview and remove it before adding the new one. To do that I tag the ImageView, "previewView", and look it up with findViewWithTag. I prefer this to reusing the old view because the code stays close to what it is now. Also, removeView with null does nothing, so a fresh row needs no special case. ColorPreference has the same pattern with its swatch and needs the same treatment under its own tag.

The deletion bug is in onDialogClosed. It treats every non-positive result as "remove image", but positiveResult is false for back, cancel and touching outside, not only for the negative button. I override onClick(DialogInterface, int) to record which button was pressed and delete only when that was BUTTON_NEGATIVE. I reset the stored value before deleting, so a later plain dismissal doesn't reuse a stale negative click. The positive path still goes through checkStoragePermission as before.

Tests should rebind a recycled row through the adapter and check that the child count stays the same and the last child is still the current preview. For the dialog, closing it without the negative button should leave the stored file in place, and pressing negative should delete it.